The add-email reminder use case can't be read at a glance. Its return type and the reactive operators it uses go by unclear one-letter names such as `b`, `v`, `r`, `g` and `s`. Anyone changing when the reminder shows, or how its state is saved, has to guess what each call does. I want this class and its interface written with the standard `io.reactivex` types and operator names, with behaviour exactly as today, so the reminder logic is easy to follow and maintain.

Today `canShowAddEmailReminder` fetches the user through `getMeUseCase.getMe()`. It fails with a bare `Throwable` if any of these hold: the user is a guest, the email is already verified, the reminder was cancelled, or no more than `DateUtils.DAY_IN_MILLIS` has passed since the stored shown time. The comparison is `<=`, so exactly one day still blocks, and a stored time in the future gives a negative difference and blocks too. Otherwise it completes. The two setters wrap single writes to `authRepository` in a deferred action. As far as I can tell, the odd names map onto `Completable`, `flatMapCompletable`, `Completable.error`, `Completable.complete` and `Completable.fromAction`. I will write exactly those and change no conditions, so the rewrite is purely for readability.

The Java interface `AddEmailReminderUseCase` has to switch to `Completable` at the same time, or the overrides won't match. The same renaming is going through the repositories and other use cases, such as `AuthRepositoryImpl` and `RenameSequenceUseCaseImpl`. Callers of this use case probably need a look to confirm they still compile against the named type. A test should pin down each blocking condition and the exact one-day boundary, including the case where exactly one day has passed. It should also cover a future timestamp, a user who passes every check and so completes, and that the setters write to the repository only on subscription.